The test host's bridge call to a native module's @ReactMethod fails with "no @ReactMethod … in …" when the method is not public, even though React Native itself calls such methods. Some of the app's modules, probably the ones now driven by the start run, declare their React methods with narrower visibility. The host should find and call a @ReactMethod whatever its visibility, whether the annotation sits on the module's own method or on the spec class it overrides. Without this, those module calls cannot be exercised in the sandbox.

Today `AppHost.call` walks `module.getClass().getMethods()`, which only returns public methods, public inherited ones included. It keeps a method when its name matches and `isReactMethod` finds the annotation on a same-signature declaration somewhere up the declaring class's superclass chain. A package-private or protected @ReactMethod never enters the loop, so the call falls through to the IllegalArgumentException. The helper exists only because the annotation may live on the spec rather than on the override.

I want the lookup to mirror React Native: gather `getDeclaredMethods()` from the module's class and each superclass in turn, keep those whose name matches and that carry @ReactMethod directly, and call `setAccessible(true)` before invoking. That makes `isReactMethod` unnecessary, because the spec's own declaration now sits in the list and carries the annotation. Invoking a superclass's declared `Method` via reflection still dispatches virtually, so an unannotated override in the module runs when the spec's annotated abstract method is matched. Widening the existing search with the helper kept would only duplicate that walk. `setAccessible` also covers public methods declared in non-public classes.

Edge cases: the list is ordered subclass first, and among same-named overloads the first annotated match wins, which follows the order `getDeclaredMethods` returns, so overloaded React methods stay ambiguous. A private annotated method in a superclass is invoked as that exact method, not overridden. Argument conversion, the Promise and Callback slots and the error message stay as they are. A test should pin a module with a package-private @ReactMethod being callable, and a module whose public override lacks the annotation while its spec has it still reaching the override.